When the player fails on map 50, the final map, the game stalls on the finished level and no next screen ever opens. A failure there should be handled like one on any other multiple of 10. If blood remains, the player goes to the shop. If blood is out, the game ends at the menu with the score dialog. This should hold for every play screen.

Each PlayScreen's passScreen handles map 50 in two places. First it checks for a pass, which goes to MenuScreen. Then the multiple-of-10 block guards itself with tagretmap != 50, so a failure on map 50 matches no branch and the screen never changes. There is a second fault on the pass path. In screens 2 through 5, the map-50 pass branch sets MenuScreen and carries on, and MenuScreen.show() resets tagretmap to 1, so the later branches can open the shop on top of the menu. I'll widen the guard to tagretmap != 50 || !checkPass, so map 50's failure goes through the normal group-end rules. I'll also put a return after the menu on a pass. I prefer this to writing a separate map-50 failure branch, because it keeps one set of rules for all group ends. Screens 2 through 6 all need the wider guard, and their comments should describe it.

The test should time out map 50 with blood left and check three things: we land in ShopScreen, tagretmap stays 50, and countlife stays 5, so no life is spent. It should then fight map 50 again with blood at 0 and expect MenuScreen, with one more showDialogInputSendScore call. It should also check PlayScreen_2 on map 50, which sets no time or target, and expect the shop.